The activity request codes used when launching child screens are bare numbers scattered across widget classes: 18 for the photo viewer, 16 for the barcode scanner, 10 for photo upload, 11 for multimedia file open. The result-handling side cannot be matched to the launchers with confidence, and codes can collide or drift. Every launch should use one shared, named request code instead.

ThumbnailPhotoViewer launches PhotoViewerActivity from its click handler. It passes the image path and description lists and the selected position, then calls startActivityForResult with a literal 18. The comment tells the reader that the result goes back to the document viewer activity "with request code 18". That literal has to match whatever DocumentViewerActivity checks in onActivityResult, and nothing in the code ties the two together. If either side changes, the photo viewer result is dropped without any error.

I'll reference DocumentViewerActivity.PHOTO_VIEWER_REQUEST and cut the number out of the comment, so the comment can't go stale. I'm using a constant on the activity that receives the result, not a local one in each widget, because the barcode, upload and multimedia launchers get the same treatment. DocumentViewerActivity needs the constant defined with the value the result handler already expects; that handler still needs checking. A test should confirm the photo viewer result still reaches the handler under the same code.